In the repository method that finds which field ids are missing from the local Field table, the string holding the generated query is named `aux`. The name says nothing and is easy to mix up with the `FieldAux`/`AuxFieldId` names inside the SQL. It should get a clear name, and the query's behaviour must stay exactly the same.

The method returns an empty list early when fieldIds is empty. Otherwise it builds a query in a mutable string called `aux`. It starts with a CTE `FieldAux (AuxFieldId)`, adds one quoted row per id with single quotes doubled, drops the trailing ", " with dropLast(2), and appends a left outer join against Field that keeps only the ids with no match. That text goes into SimpleSQLiteQuery and runs through sstDaoUtil.execute. The only problem is the name. `aux` sounds like one more piece of the aux-named table and column in the SQL, when it actually holds the whole statement.

I'll rename the local to `sql` in every place it is assigned, appended to, trimmed and passed to SimpleSQLiteQuery. The SQL text, the quoting and the empty-list guard stay as they are. I'm not changing how the query is built, for example with a builder or bound parameters, because this is a naming cleanup. The variable is local, so nothing else needs to change. The query built for ids like "a" and "b'c" should keep the same text, "... values ('a'), ('b''c')".